In the DAO saveBatch method for asset contribution style factors, the list parameter has a singular DTO name while the loop variable has a different, shortened name. Reading the batch loop, it is easy to take the collection for a single item. The names should say plainly which one is the list and which one is an element, the same way the sibling DAOs are being cleaned up. Behaviour must not change.

Today saveBatch in PAAssetContributionStyleFactorDAOImpl takes a List called paAssetContributionStyleFactorDTO, a singular name, and loops over it with an element called paAssetContributionStyleFactor. The method returns a fresh empty list when the input is null or empty. Otherwise it calls client.startBatch, saves each element through save, and collects the results in input order. The problem is only the naming: the singular-looking parameter is the collection, and the element lacks the DTO suffix. That reverses what a reader expects. I rename the parameter to the plural paAssetContributionStyleFactorDTOs and give the loop element the singular paAssetContributionStyleFactorDTO. This follows the pattern used in PAAssetDetailsReturnDAOImpl, so the two batch methods read alike.

This is a rename of a parameter and a local only. Java does not bind callers to parameter names, so the interface and callers probably need no change, though that is worth a quick check. I keep the null/empty guard, the batch start, the per-element save and the comments exactly as they are. No new test is needed. The existing saveBatch tests should still pass and still confirm empty results for null or empty input and ordered results otherwise.